The level picker that comes after the plane choice is named LevelSelectScreen2. That name says nothing about how it differs from LevelSelectScreen, and readers of GameMain, the listeners and the tests cannot tell the two apart. Give it a name that reflects its role: only the current cycle's level can start from it.

GameMain.createScene10 builds a LevelSelectScreen2, and StageEventHandler uses its static instance when going back from stage 3. The screen's behaviour sets it apart. BeginClickListener sets mode 0 and refuses any browsed level other than GameState.getCycle(), showing the "请按顺序依次闯关" notice and snapping currentLevel back to the cycle. The "2" suffix hides all of that, so I want to rename the class to CycleLevelScreen. I'll also add a line to its doc comment saying mode 0 shows it after the plane choice and only the cycle level starts from it.

This is a rename only. Every reference has to move together: the factory here and its import, StageEventHandler, and the Back, Prev, Next and Begin click listeners, which use it for the constructor argument, currentLevel and starting. BackKeyTest and LevelSelectTest need updating too. LevelSelectTest should still pin down the current behaviour: Next moves currentLevel to 2, Begin refuses the start and resets it to 1, and a second Begin then goes ahead.